Canvas and layout sizing reads the screen-size fallback from several differently named and differently located helper fields: BANNER_SIZE, bannerHeight, height and size. These are spread across app.banner and app.util. Every screen should size from one shared value, the device screen width, so that the fallback square matches the actual display.

In LayoutRefreshTask the crop dialog canvas is resized only when the dialog is showing. If photoView exists, its dimensions are used. If photoView is null and pendingLayer is null, the code falls back to a square of BannerHelper.BANNER_SIZE. Otherwise pendingLayer's size is used. The banner height is passed through in every case. The problem is that the fallback constant is one of several parallel fields for what is really the screen width. Sibling classes read bannerHeight, height or size from different packages, so they can disagree. A single source, taken from DisplayMetrics when a screen attaches its banner, removes that drift.

I am replacing both arguments of the fallback with BannerHelper.screenWidth. That keeps the square shape and leaves the photoView and pendingLayer branches unchanged. The value is only filled in once attachBanner runs; before that it is 0, so the fallback would produce an empty canvas. I should check the ordering. DelayedLayoutRefresh, MultiModeTask, the seek listeners and the dialog listeners all need the same swap, and their imports need to point at app.ads.BannerHelper. A test should confirm that the fallback square equals the display width in pixels.